The fake map servers and the instrumented tests identify buildings and floors with readable slugs such as "bld-hall-a" or "a-1f". Real buildings and floors are identified by 32-character lowercase hex strings. Because of this, any code that builds, parses or matches these ids, such as a shared location link that carries buildingId and floorId, is only ever tested against ids the real service never returns. Building and floor ids in the test data should look like real ones, and every test that names a building or floor should use them. Venue, POI and event ids stay as they are.

The tests in MapServicesTest check several services against the fake backend: venue search, global building search, POI category search by building and floor, route planning between floors, and indoor coding. Each one names buildings and floors by hyphenated slugs. The venue search expects the buildings "bld-hall-a" and "bld-hall-b". The "Hall B" keyword search expects "bld-hall-b". The category search is scoped to "bld-hall-a" and "a-1f". The route runs from "a-gf" to "a-1f". Indoor coding at 22.32100, 113.94060 expects "bld-hall-a" and "a-1f". None of these ids has the shape of the real ones, which are 32 lowercase hex characters.

The mismatch matters most where an id becomes part of a string that something else reads. The location-sharing test in VenueMapTest is a good example. I want it to require a link of the form buildingId=\w+&floorId=\w+. A hyphenated slug cannot match \w+, so with the current fixtures that check could never pass. The fix belongs in the data, not in the patterns. Loosening the regexes or the app code to accept hyphens would only teach the tests to tolerate ids that do not exist in practice. So I am giving each fixture building and floor a hex id. Venue, POI and event ids keep their slugs, since those are not what is in question.

The fixture data behind the fake servers probably has to change first. That means the building records, floor records, the floor each POI sits on, and any geometry keyed by floor. Otherwise every lookup by the new ids will fail. Then each test that mentions a building or floor id has to be updated: this file, RepositoriesTest, MapHostTest, DISdkTest, ScreenViewModelsTest and MapControllerTest. The ids have to stay consistent across files. In this file, Hall A is 786dd9be5a3f079d40c6a1b994defcfc, Hall B is 8edaa8c38da50854c2f27c6630ed216b, Hall A's ground floor is 02e54558008b53628beac49a495e49d8, and its first floor is dd81d8a2e7c268b2fc8638c7357b2a20. Wherever another test names the same building or floor, it should probably use the same value, and I need to check each of them against the fixture data rather than assume they match.

Some things should not change. Building search still returns the floor codes "GF" then "1F". The category set is still room.meeting and facility.restroom. The route's last instruction sign is still 4, and its distance is still over 50. Indoor coding still reports "venue-expo". Only the identifiers move.

These tests should pin down that ids pass through every service unchanged: venue listing, building search, category search scoped by building and floor, and indoor coding. The route test should confirm that the floor ids on its instructions come back in order, ground floor first and then the first floor, with distinct() applied. That check shows the planner echoes the hex floor ids it was given, rather than ids it made up or reformatted.